Coverage probes in the instrumented classes are fetched through an entry point that the coverage runtime does not recognise, so probe arrays are never registered with it and no execution data is collected. Coverage reports for these classes should reflect what actually ran.

Each class's $jacocoInit lazily fills its static $jacocoData array by calling org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count. For Remote360TransmissionActivity_MembersInjector that count is 62, and a comment says every probe index must stay below it. I am not sure what e_2.a is, and I will check that it matches anything the agent exposes. The JaCoCo offline runtime's lookup is Offline.getProbes, which takes the same id, name and size. So the fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the arguments unchanged.

A lookup-table shim that forwards to the agent would hide the mismatch and still need maintaining, so I will not add one. The caching and null check stay as they are. The same change goes into every instrumented class, including ResponseTrip, JsAppModule, the module classes and the MembersInjector classes. I will search the whole project for any remaining reference to e_2. A test should run with the agent attached and confirm that a probe hit in this injector appears in the dumped execution data under its class id.